The irrigation advisory warning cards in DisplayWarningNudgeBasedOnIrrigationData pass bare integer literals as their title, message and button string resources. Nobody reading the code can tell which text each card shows. The numbers will also silently point at the wrong string, or at nothing, once the resource table is regenerated. The same problem shows up elsewhere in the alerts and plot code. The warning nudges should refer to their strings by name, so that each branch (last irrigation missing, overdue, upcoming, details missing) visibly uses the intended text and stays correct across builds.

Today each branch of DisplayWarningNudgeBasedOnIrrigationData calls IrrigationAdvisoryWarningCard with three raw integers, such as 2132019153, 2132019745 and 2132017271. These are resource IDs hard-coded as numbers. They only match the intended strings for one specific build of the generated R class. Any change to the resource set can shift them, so a card could show unrelated text or crash on a missing resource. The numbers also hide intent. For example, the upcoming and details-missing branches share the same body ID, and only a reader with the resource table could confirm whether that is deliberate.

The fix is to replace every literal with a named R.string reference and import com.raldarel.krishi.R. Resolving the numbers by hand and keeping them, perhaps with comments, would still break on the next rebuild, so named references are the only durable option. In the mapping I work out, every card's button is add_irrigation. The titles are irrigation_advisory_title, irrigation_advisory_overdue, irrigation_advisory_upcoming and irrigation_details_missing. The bodies are irrigation_last_time_missing, irrigation_advisory_overdue_text and irrigation_warning_text, with irrigation_warning_text shared by the last two branches. Those string names must exist in the resources of the R package I import, and I still need to confirm that the package matches the one the other com.raldarel imports rely on. The isVisible handling and the addIrrigationDate callbacks stay as they are.

The same cleanup belongs in PlotViewModel, where the pruning-date errors use getString on literals, and in PestAlertListAdapter, where findViewById and getString also take raw numbers. Without that, the problem survives in those places. As for tests, a Compose UI test per irrigation state should check that the card shows the expected title, body and "add irrigation" button text. That pins the mapping so a wrong reference is caught.